The sales-contact email worker shows its result dialogs (the success confirmation and the fallback "contact support" message) straight from its background thread. Swing components must only be touched on the event dispatch thread. Otherwise the user may see hangs, repaint glitches or erratic behavior. The same dialogs should appear, but shown safely from the UI thread.

ContactEmailWorker extends SwingWorker, and the method that returns null, probably doInBackground, ends each branch by calling JOptionPane.showMessageDialog with AppSettings.rootFrame as parent. Right now that call runs on the worker thread, not the event dispatch thread. Building and showing a modal dialog off the EDT breaks Swing's single-thread rule. This is the root of the problem. I will wrap each call in SwingUtilities.invokeLater with a lambda, which needs the SwingUtilities import. The captured message and titleDisplay are effectively final locals, so the lambda can use them as is.

SwingWorker's usual route would be to move the dialog into done() and pass the outcome through get(). That would change the worker's result type and shift logic around more than this fix needs. invokeLater is the smallest change. One side effect: the background method now returns without waiting for the dialog to be dismissed. That is fine because it returns null right after. The message texts and message types stay the same. A test should check that showMessageDialog runs on the EDT in both branches.